Two things go wrong on the main screen. On the Apps tab the check marks are tied to list positions, so when a reload drops a row above a checked app (as the size task does for an app with no data), Stop acts on the wrong app. Stop also never really stops other apps. On the Mode tab, recreating the activity, for example by rotating, while the estimate dialog or a new mode's editor is open loses the mode: the dialog forgets its mode, and cancelling the editor leaves an empty mode behind. Each of these should keep acting on the app or mode the user chose, and the screen tests should cover them.

In FragmentTabApps, the loader callback allocates mbSelected once, from the row count of the first load after a type switch, and keeps it on later reloads. So a flag at index i means "whatever row is at position i now". The size task deletes apps that have no data, and kills and uninstalls also trigger reloads, so rows shift under the flags. Today's test only checks position 0 and expects one app to still be running afterwards, so it never hits the shift. Separately, the Stop path calls android.os.Process.killProcess with the stored pid. That only reaches this app's own processes, so other apps keep running even though their row is marked not running.

For selection, I rely on the value swapCursor returns. When a previous cursor exists, I carry each flag over by the app's row id into a new array sized to the new cursor. Re-reading the flags from the view, or clearing them on every reload, would either depend on scroll state or throw away what the user checked mid-reload. Rows that disappear simply lose their flag. For stopping, I add ActivityManager.killBackgroundProcesses with the package name next to killProcess. OptimizeCleanActivity has the same loop and needs the same call. While I'm in the fragment, the running-count cursors handed to the query handler should be closed once their counts are read.

In the apps test I check the second row, delete "a.one" (the row above it), notify the running uri and wait for the list to shrink to one row. Then I press Stop and assert three things: the shadow ActivityManager saw "a.two" as the background package, no running rows remain, and the All list now holds "a.three" and "a.two" in that order. The uninstall click moves to position 1 to match. If the flag stayed at its old position, it would now point past the end or at the wrong row, and the test would fail.

The Mode tab problem shows up on recreation. The estimate dialog is found by the tag "1.0". It is probably a CustomDialog, which needs a public no-argument constructor so the fragment manager can rebuild it. Its mode then has to live in saved state or arguments, not in fields set by the code that showed it. The same goes for FragmentTabMode's record of which freshly inserted mode the editor is for. Without that, a cancelled result with request code 4370 cannot delete the right row after recreation. What I have to confirm is how FragmentTabMode stores that id today. It probably belongs in onSaveInstanceState.

To test this, I keep the ActivityController and reopen the third mode's estimate dialog. I tap the fourth row to start the editor, which creates a new mode whose id I read from the started intent's "intent_extra_mode_id" extra. Then I recreate the activity and assert that the rebuilt dialog's tvModeName matches the name I captured earlier. After delivering RESULT_CANCELED with request code 4370 to the recreated FragmentTabMode, a query for that id must come back empty. The last airplane-mode assertion has to look at controller.get(), because the old activity instance is gone.

A few related fixes go in with this. A power-usage button can throw ActivityNotFoundException on devices without that settings screen, so it should be guarded. CustomDialog's back key should cancel only on key up, not on both key down and key up. Its delayed show also has to actually call the superclass show, since right now it checks isFinishing and then does nothing.